When a promo in the main screen carries a URL that is one of the app's own links, tapping it opens the matching in-app screen and also fires a browser view intent for the same URL. The user ends up with a duplicate or stray screen. Only the in-app screen should open for such links.

In MainActivityFetchesTest, the helper started(screen) idles the main looper, drains every intent the application started, and returns the last one whose component matches the screen. Any ACTION_VIEW intents are skipped without comment, and the comment above it treats the extra view of a promo's url as expected. The app code that handles a url promo probably routes the link to its screen and then launches ACTION_VIEW on it regardless. I still need to look at that handler to confirm and fix it.

I want the test to pin down the new rule, not just check one case. So I'll put the check inside the drain loop: any ACTION_VIEW whose data is on the app-link host fails, with the intent's toString as the message. That way every test that calls started catches it. The check matches only data whose text contains that host's name, so promos pointing elsewhere can still open outside the app. I'll update the comment to say the app link is no longer opened outside.